The calendar events callback and its sibling feed and background callbacks implement an interface named j.a.a.b.g_2, with methods called a and b. They should be real RxJava 3 single observers with readable method names, so they can subscribe to Single sources directly and be maintained.

Today CalendarEventsCallback implements j.a.a.b.g_2. Its onSuccess casts the result to ArrayList and hands it to eventsLiveData through a method called j. It also has an empty a that takes a j.a.a.c.b handle and an empty b that takes a Throwable. The contract behind these names is unclear. They line up with SingleObserver's onSubscribe and onError, and j is probably the background-safe LiveData setter. So I switch the class to io.reactivex.rxjava3.core.SingleObserver, rename a and b to onSubscribe and onError, use Disposable, and call postValue. postValue is right because onSuccess may run off the main thread.

The same change applies to the other MainViewModel observers and the EditColorBGViewModel callbacks. In those, onSubscribe also moves from disposables.b to disposables.add. This callback's onSubscribe stays empty and never registers its Disposable, unlike the others, so that difference still needs a look. A test should check that onSuccess posts the list into eventsLiveData and that onError leaves it untouched.